In ItemImageRoundIconServicesView, whatever modifier a caller passes to the item (padding, size, test tags and so on) also ends up on the inner title text and the logo box. This breaks their layout. Only the outer component should take the caller's modifier. The children should size and lay out on their own.

Inside the row, the title Text builds its modifier from the function's `modifier` parameter and then adds `weight(1f)` and `alpha`. The logo Box also starts from `modifier` before adding `height(AppTheme2.dimens.imageSize)`, alpha, `widthIn(max = width.value.dp)` and start padding. So any chain the caller passes (fixed width or height, padding, click handling, semantics) is applied again to both children. The title might be forced to the caller's size before its weight applies. The logos could get extra padding or a conflicting height, and the caller's chain would run several times. This is the usual Compose mistake of reusing the parameter deep inside the tree.

The fix is to start both child chains from a fresh `Modifier` and keep every chained call the same. The parameter should apply only at the root, and that still needs a look, since this code doesn't show where the root uses it. A test should pass a modifier such as a fixed size or padding plus a test tag. It should then check that the tag appears once, that the title still ellipsizes to one line, and that the logos stay within their `widthIn` cap.